The style-feature classes each build their settings views by hand: a bare linear layout filled one view at a time, and tip dialogs assembled step by step with the same "OK" boilerplate. Their static click handlers take cramped one-letter parameters such as f, b, c, d and v. This code is hard to read and repeats itself across features. Please tidy the KaoGong tip, question and MuYu style features so they read like the rest of the widget code. The click dispatch that calls these handlers must keep working, and what users see and store must not change.

Each feature's onCreateView except MuYuStyleFeature's currently creates a LinearLayout, loops or calls addView for each child, and returns the layout. KaoGongTip1Feature inflates one checkbox item per exam name, "National" and "Provincial". It seeds each item's checked state from style.prefs and wires the checkbox and the row to index-based listeners. KaoGongTip4Feature adds an "Add question" button that opens an editable CommAlertDialog, plus a "?" button that builds a non-editable dialog with the message "One a day" and an OK button routed through DialogClickRouter(17). MuYuStyleFeature is already a single button. The companion objects hold @JvmStatic handlers such as onCheckBoxClick(c, f, v) and handleClick(f, v), which the listener classes reach by index.

Nothing here is broken. The problem is noise. The "layout of these children" pattern and the "alert with a message and OK" pattern appear in several features, so I want each onCreateView to read as one expression. I'll use shared helpers in the unnamed package: a horizontal-line builder that takes children as varargs, and an alert helper that takes the callback and message. These probably live with the other shared helpers and are being introduced or extended there at the same time, so I need to check that their defaults match what each call site passes now. In particular, the "?" dialog here is non-editable. For KaoGongTip1 I'll map the exam names to binding roots and spread the resulting array into the line builder, which keeps the per-item setup in one lambda. The add-question dialog still needs its editText wrapped in the question-dialog binding, so that one keeps an explicit CommAlertDialog.

The handlers need the most care. I want them to become extension functions so the bodies can say isChecked, dismiss() or notifyStyle(...) directly. A @JvmStatic extension compiles to a static method whose first parameter is the receiver. That means the receiver must be whatever the old first parameter was, or the JVM parameter order changes under the listeners. That is why onCheckBoxClick takes CheckBox as its receiver and not the feature. onCheckboxItemClick takes the feature. onAddQuestionDialogClick takes the question-dialog binding, with feature, dialog and view following in the old order. onTipDialogClick takes CommAlertDialog, and handleClick takes MuYuStyleFeature. Making the feature the receiver everywhere would look more uniform, but it would reorder the arguments for the index-based dispatch. I still need to confirm how ViewClickListener, ActionClickListener and DialogActionHandler invoke these. If they go by reflection or name, the names must stay too, so I keep every method name as it is.

I also need to watch a few edge cases. In onCheckBoxClick the pref key is still built from the checkbox text, now written as "$text" through the receiver, so stored keys don't change. In onAddQuestionDialogClick, questionEt now resolves through the binding receiver while style and notifyStyle go through the explicit feature. I must not let the binding's scope shadow anything. The appended string is still the old value plus the text and a newline, and the dialog is still dismissed afterwards. In handleClick, context and notifyStyle now resolve on the MuYuStyleFeature receiver, which is the same object f used to be.

Other features in the codebase follow the same two patterns, so the same treatment probably goes to them as well: the hot-word fragment, the lyrics category feature, the RSS feed feature and the dynamic-island emoji feature. Each of those needs the same receiver-order check. Once no LinearLayout is built directly in this file, its imports may become unused and should be checked.

A test should check that KaoGongTip1 still produces two checkbox rows whose checked states come from prefs. Tapping a row should toggle its checkbox and store a boolean under the exam name. Confirming an added question should append it, newline-terminated, to "questions" and close the dialog. The "?" dialog should show "One a day" and close on OK. The MuYu picker should still offer "Wood" and "Gold" and write 0 or 1 to "muyu_style". Each handler's static signature, including parameter types and order, should also be asserted as unchanged.